Two download tests in ShopTest each spell out the same ceremony before they can check anything. They refresh the shop, start a content server over a test folder, build a DownloadService, bind to it, enqueue bundles, wait for the downloads, and stop the server. The repetition buries what each test is actually about, which is one download that fails and one that succeeds, or a truncated zip entry. It also makes the next download test tedious to write. I want this shared setup expressed once, so each test reads as its products plus its assertions, with the same behaviour as today.

Today two tests repeat the same block. One queues two bundles, a missing one and a present one. The other queues a single bundle against a zip that is cut short. The block calls ShopController.getInstance().refresh() and idle(), then starts ContentServer on port 8765 over the folder. Inside a try, it builds DownloadService through Robolectric with an intent, casts the result of onBind to DownloadService.DownloadBinder, and enqueues bundles built by the bundle(...) helper. It then calls awaitDownloads, and stops the server in a finally. The first test makes its notification assertions inside the try. The second ignores the return value of awaitDownloads.

The need is purely structural. Nothing is broken. The duplication just hides intent, and any change to how the service is driven would have to be made twice. I'll add a private helper, download(File folder, String... products), that does the whole sequence and returns the list from awaitDownloads. Varargs fits both callers: the first passes the two products in order, the second passes one. It sits beside the other private helpers, near the one that returns seen, which is probably awaitDownloads.

One alternative is a JUnit rule or @Before/@After that runs the server for every test. I'd rather not do that. Other tests in the class don't need a server on a fixed port, and the refresh has to happen after the test's buy(...) calls, which vary per test. A helper called at the right point keeps that ordering explicit. Another option is to return the service so callers can poke at it, but neither caller uses it beyond awaitDownloads, so returning the seen list is enough.

Order matters. The first test asserts the first two progress messages: Grade 2 2020 at 0% first, then Grade 1 2024. So the helper has to enqueue in argument order, which a simple loop over the varargs does. The comment noting that the first product is not on the server moves onto the call. The try/finally still has to stop the server even if awaitDownloads throws, so the port is free for the next test. The notification assertions can now run after the server has stopped. That should be fine, since they only read from the shadow NotificationManager once the downloads have finished. I'd still confirm that stopping the server doesn't post or cancel any notification.

In the truncated-zip test, the call simply discards the result. Its log and file assertions stay as they are. All remaining assertions about storage files and highlighted pieces are untouched.

No new test is needed, because this is a refactor. The existing assertions are what pin the behaviour down: the order of the first two messages, the final "downloaded" message, exactly one leftover notification reading "Download of Violin Grade 2 2020 failed", and the DownloadTask log entry for the musette entry. If both tests pass unchanged, the helper is faithful. A similar tidy-up in ScreensTest, extracting the first group button's intent, follows the same spirit but is independent of this file.